Every job-test class in the Robolectric suite repeats the same setup: a `StubServer` field, `@Before`/`@After` methods that start and stop it, and a private `screen(Activity)` helper. The assessment tests also carry about twenty lines of raw NIM SDK code that log in as a teacher and read a chat's history, just to check that a result card arrived. This duplication makes the test classes noisy and lets them drift apart. The wanted outcome is that these tests read as plain descriptions of user jobs, with the shared server lifecycle and chat-history lookup written once.

Right now `AssessmentJobsTest` owns its own `StubServer`. It starts it with `AppRun.startServer()` in `@Before`, stops it in `@After`, and defines a private static `screen(Activity)` that returns the window's decor view. `ConsultJobsTest`, `HomeworkJobsTest` and `ClassroomJobsTest` carry the same boilerplate almost line for line. `ClassroomJobsTest` even takes `android.app.Activity` by its full name, so the copies have already started to drift.

The cleanest fix is a common base class, `AppTest`, that every job test extends. It holds the server lifecycle and a `screen` helper visible to subclasses. Once that exists, the `Before`/`After` imports, the `StubServer` import, the `Activity` import and the private helper all go away from this file. A JUnit rule would also work. But the classes already share `AppRun` statics, and a base class lets `screen(...)` keep being called unqualified, so the test bodies don't change.

The bigger smell in this file is the test that sends an assessment result to a tutor. It logs into NIM as `tch-2001` with a literal token, builds an empty P2P anchor message for `stu-1002`, and calls `queryMessageListEx` with an anonymous `RequestCallback` that fills a list. That is plumbing, and the chat tests need the same thing. So I'll expose it as a static `ImChatTest.history(user, peer)` that returns a list which fills in asynchronously.

The caller keeps waiting with `AppRun.waitFor(() -> received.size() == 1)`. For that to work, `history` has to hand back the same list the callback appends to, not a copy. I also need to check that it still logs in as the viewing user before querying, because the current code relies on that.

In the same spirit, `consultTab()` moves from `ConsultJobsTest` to `ImChatTest`, so other classes can reach the consult tab the same way. Alongside this, toast checks in the related classes switch from `getTextOfLatestToast()` equality to `ShadowToast.showedToast(text)`, which makes them robust when a later toast replaces the expected one.

After the change, the assessment test should still fail if the teacher's history doesn't contain exactly one message. That message's `AttachmentLiangbiaoJieguo` title must be "学习风格测评". The suites should also still start and stop a fresh stub server around every test, now through the base class.